Our Retrofit clients get their JSON converter from `rw.a_2.c()` and `rw.a_2.d(moshi)`, whose purpose isn't clear from the name. Anyone reading the setup has to guess which parser is in use. Every client should plainly use Moshi through Retrofit's standard converter, and parsing should behave as it does now.

In this file, the kind-1 branch of ModuleProvider builds a client on the `pw.c0_2` builder. It sets the threads base URL, then an OkHttp client with the injected interceptor, UserAgentInterceptor and network.ServerRedirect. Finally it adds the converter from `rw.a_2.c()`. Calls to `rw.a_2` are spread across many providers, some using the no-argument form and some passing a configured Moshi. That makes it hard to see what each client deserializes with.

I'll use `MoshiConverterFactory.create()` and add its import. The other providers change the same way, and where they pass a custom Moshi they use `MoshiConverterFactory.create(moshi)`, so any custom adapters are kept. Gson-based setups such as JsonpConverterFactory stay as they are. I'm assuming `rw.a_2.c()` creates a default Moshi converter, and I still need to confirm that. I also need to check that the Moshi converter artifact is a declared dependency. A test should parse a typical threads response through this client and get the same result as today.